The callbacks that run work over a connection take their context and first execute argument as a mix of types, such as ExecutionContext, SessionRef and ActionContext. Users and related callbacks should take the repository location type used elsewhere, so that every callback shares one consistent signature.

EditUsersCallback is built with an EditUsersTask, an ExecutionContext and a UserList, and passes the context to the ConnectionCallback constructor. Its execute override takes a SessionRef as its first argument and null-checks each parameter by position. The neighbouring callbacks (ShowUsersTask, FetchRepositoriesCallback, RefreshReposCallback, PollRepositoriesCallback, and SyncTask, which now extends ConnectionCallback) are moving to RepoLocation for both the constructor context and that first execute argument. This one has to follow, or its override no longer matches the base method.

I keep the parameter name sessionRef and the positional null-check messages as they are, so argument "0" still refers to the first parameter. Only the types change, not behaviour. Callers that build EditUsersCallback probably pass an ExecutionContext now and need a look. A test should confirm that the callback compiles against the updated base class and still throws IllegalArgumentException naming argument "0" when the first parameter is null.